In the gallery's photo upload flow, the path used when the gallery is in user mode is named as if it were a "retry" that ends by deleting photo records. Really, it adds photos to a user's wall: it fetches a token, uploads, then posts the names through uploadUserPhotos. The wrong names and comments mislead anyone reading or extending the presenter and its callbacks. The names and docs should say that there are two parallel add flows, one for an event's wall and one for a user's wall, and behaviour should stay exactly as it is.

The presenter has two token-first flows. requestUploadTokenForAdd leads through UploadTokenForAddCallback and uploadAndSubmit to submitPhotos. requestUploadTokenForRetry leads through UploadTokenForRetryCallback, uploadAndDelete and UploadAndDeleteListener to deletePhotoRecords. deletePhotoRecords deletes nothing. It builds the same JSONArray payload as submitPhotos and calls HttpClient.getService().uploadUserPhotos(array, eventId), and PhotoUploadResultCallback hands the returned ids to onPhotoIdsReturned. GalleryFragment calls the "retry" entry point only when isUserMode is set, and it passes userId rather than an event id. So this is the user-wall add flow, and the "retry"/"delete" names are simply wrong.

I'll rename the whole chain consistently. requestUploadTokenForRetry becomes requestUploadTokenForUser, uploadAndDelete becomes uploadAndSubmitUser, and deletePhotoRecords becomes submitUserPhotos. The helper classes become UploadTokenForUserCallback, UploadAndSubmitUserListener and UserPhotoSubmitCallback, and their handler methods get matching names. I'll rewrite the Javadoc on the presenter and on each helper to describe event-wall versus user-wall flows. I could instead fold both flows into one method with a mode flag, since the payloads are identical. But that changes structure and risks behaviour, while a rename keeps the code paths identical and stays easy to review. The parameter still called eventId in the user flow carries a user id from the fragment. Renaming it would be nice, but it touches more signatures, so I'm leaving it for now.

Everything else stays as it is. The token endpoint is still getQiniuPhotowallToken for both flows. A null or empty uptoken still goes to onFail(null). An upload error still reports onUploadFailed(null), guarded by the active-view check as before. The result callback still checks isViewActive before calling onPhotoIdsReturned. The helper classes are package-private, so the only outside caller should be GalleryFragment, and its one call site has to switch to requestUploadTokenForUser. Other callers of the old names elsewhere in the project still need a search, because anything I miss will fail to compile rather than misbehave silently.

A test should pin down two things. First, in user mode the fragment's upload path calls uploadUserPhotos with the uploaded names and the id it was given. Second, the ids in the response reach onPhotoIdsReturned. It should also check that an empty token ends in the failure path, so no upload is started. Those checks hold before and after the rename, which is exactly the guarantee I want.